The item list adapter does throwaway work on every bind and every tap. It builds an asset path string that nothing uses, and the click handler makes a formatting call whose result is discarded. This dead code should go, with row display and navigation behaving exactly as they do now.

In `onBindViewHolder`, `assetUri` is assembled with `String.format` from several fragments plus `items[position].title`, and nothing reads it afterwards. The rows show `key` in `titleView` and `url` in `subtitleView`. In the `onClick` override, `String.format("%s", "0")` runs and its result is thrown away before `positionKey` is built. I'm deleting both rather than finding a use for them. The path is probably built where an image is actually shown, in the photo screen, so keeping a copy here only costs allocations on every bind.

`positionKey` stays as it is. The destination reads the argument under that key, so changing how it is built would mean checking the receiver first. Dropping `assetUri` also drops one `items[position]` access, but `item` and the view setters still index the list, so an out-of-range position behaves the same as before. The gallery adapter has the same unused path variable, and its bundle key template can become a plain "position" string. A test should pin down that a bound row shows the item's key and url, and that a tap still passes the position under the same argument key.